OPS devices currently have their alarm codes looked up in the EURUS error table, so their alarms may be decoded wrongly. Also, the raw (no-decode) coil read computes its start address on its own instead of the way other queries do. Both should give correct results per device type.

The prefix branch treats "EURUS" and "OPS" the same and always assigns EURUSAlarmInfo.errorCodeMap. OPS has its own alarm table, OPSAlarmInfo.errorCodeMap, so OPS codes are probably mistranslated or missed. I keep the shared branch, since both prefixes go through the same decoding after the map is chosen, and just pick the map by prefix. A test should check that an OPS code present only in the OPS map comes back with its description, and that EURUS codes are unchanged.

sendWithoutDecode looks up SlaveDeviceInfo from deviceAddrMap and computes coilsAddr + (idx - 1) * length inline. That duplicates address logic that getQueryAddress(sn, bindDevice, "coils") already provides, and the inline version may not match it for every device type. I call getQueryAddress so both paths share one rule. I still need to confirm that its "coils" case returns the same address for devices where the old formula was correct.